Several places in the base activities and the QQ login helper use a bare -1 where a framework constant is meant: layout params for MATCH_PARENT, a result code for RESULT_OK, a screen orientation for UNSPECIFIED. Readers must guess or rely on comments to know which meaning applies. The code should state its intent directly, and behaviour must not change.

In BaseActivity the content container gets LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 stands for MATCH_PARENT. initStatusBar builds the status bar view's params with -1 as the width and ScreenUtil.getStatusBarHeight(this) as the height, and has no comment at all. Both values are ViewGroup.LayoutParams.MATCH_PARENT, so I pass that constant for every dimension that means "fill the parent". The comment then becomes unnecessary. The status bar height stays a computed value. The same magic number shows up elsewhere with other meanings: QQLoginHelper compares resultCode with -1 (Activity.RESULT_OK), and RootActivity assigns -1 to screenOrientation (ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED). I name each one by its own constant rather than a shared one, because the three only share a value by chance.

Each of these constants equals -1, so the compiled behaviour stays the same. No new test is needed. The existing layout and login flows should still work: the container and status bar fill the width, and a share result of RESULT_OK with request code 10103 or 10104 still notifies the listener.